Stock's agent status is now exposed as a method, `isAgent()`, and no longer as a property. The goods list adapters still read it with property syntax, so they no longer compile. Every screen must keep showing the agent icon and the correct batch label.

In this adapter, `item.isAgent` is read as a property in two places. It sets the visibility of `iv_agent`, and it picks between the "代卖批次" label with `containerNo` and the "自营批次" label with `batchNumber`. Stock now offers agent status only through `isAgent()`, probably because the value is worked out rather than stored. Property access on Stock therefore breaks here and in every sibling adapter that makes the same check. I could keep a property-style accessor on Stock so the callers stay untouched. But once the value is computed, a call makes that visible, so I'm updating the call sites.

The same switch is needed in the other adapters, including their key and lookup helpers that match on `containerNo` or `batchNumber`. `GoodsItem.isAgent` keeps its property form, so mixed checks will pair `childItem.isAgent` with `item.isAgent()`. Other Stock callers that aren't adapters still need a look. A test should pin two things for both agent and non-agent stock: the agent icon is visible only for agent rows, and the label shows the container number for agent stock and the batch number otherwise.